The repository's RxJava callbacks implement the raw Action1 interface and cast each Object argument to its real type by hand. That makes them noisy to read and lets the compiler pass a mismatched subscription that would only fail with a cast error at runtime. The callbacks should declare the type they handle, with behaviour unchanged.

Today MeasurementSetSuccessAction implements the raw Action1, so call takes an Object. It copies the model field into a local and casts the argument to Installation[]. It then clears measurementSetPending, logs, and pushes the array into measurementSets. If latestMeasurement has no value yet, it publishes getElectricityMeasurement(). The unchecked cast is the real cost: nothing stops the action from being subscribed to a stream of some other type. I am parameterising the class as Action1<Installation[]> and taking Installation[] directly, which removes the cast. The local alias goes too, and the fields are read through model.

The order stays the same. The pending flag is cleared first, and the null check keeps a later user choice from being overwritten. The sibling actions get the same typing (status, the failure handlers as Action1<Throwable>, GasFilter as Predicate<Installation>). I still need to check that every subscribe site compiles against the typed actions. A test should confirm that a first load publishes the electricity measurement and that a later load keeps the existing one.